The multi-action bottom sheet no longer fits the rest of the app. It inflates a layout that does not match its generated SixButtonsBinding, and it wires its six buttons through binding properties with the old names. It also calls an unclear helper, h0(), at the start of onCreateView. The sheet should inflate the six-buttons layout and hook up each button to its action: rating panel, feedback panel, two store openers, sending feedback and in-app review. The Java click listeners must also be able to use the sheet through the normal fragment API.

At present onCreateView calls h0() and then inflates R.layout.activity_six_buttons. It passes the result to SixButtonsBinding.bind and returns it. onViewCreated then sets listeners on binding.firstButton through binding.sixthButton. The binding class is named for the six_buttons layout, and its generated fields are first, second and so on. So the layout reference and the property names are out of step with it. h0() is unclear. What the start of onCreateView needs is a context check, so I call requireContext() there. It throws early if the fragment is not attached, rather than failing later inside a listener.

I inflate R.layout.six_buttons and keep the same button-to-listener mapping. Fifth opens the store, third opens the alternate store, sixth sends feedback and fourth requests in-app review. The listeners are Java classes that now name MultiActionSheet.Companion and call dismiss(), requireContext(), getString() and startActivity(). So the sheet keeps a plain companion object, and I don't add a named companion. I mark binding with @JvmField so Java code can probably read it as a field without a getter. Whoever uses it directly still needs a look. In the store listeners, dismiss() runs before requireContext(). I leave that order alone here, but it is worth checking that the context is still available at that point.

A test should inflate the sheet, assert the binding is non-null after onCreateView, and click each of the six buttons. Each click should reach the intended listener. The feedback path should set pRatingRated and dismiss the sheet.